The scheduled system task form writes task parameter values straight into its HTML. A value containing quotes, angle brackets or ampersands breaks the input field or shows up garbled. Parameter values should display and edit exactly as entered, whatever characters they contain.

Today the parameter row builds an input tag by joining pieces of the strings table with the key and the raw result of getParameterValue. When forceBreak is set, or in the else branch, the same raw value also goes out through renderContext.add. A double quote in the value therefore ends the attribute early, and markup characters in the body text are read as HTML rather than shown as text. The edge cases are quotes, angle brackets, ampersands, and probably empty or null values, which still need a look for how escape handles them.

Two outputs need two treatments. For the attribute I use ValueToHTMLEscaping.ATTRIBUTE_WITH_DOUBLE_QUOTES, on the assumption that the pieces of strings wrap the value in double quotes; I need to confirm that. For the displayed text I switch to renderContext.addSafeInnerHTML, which probably escapes for inner HTML, though I should check its contract. The same raw pattern appears in WfUIBeanUserTaskDefinitionService and HvgDataSpaceUIFilter, so they get matching fixes. A test should render a value holding quotes and angle brackets, then check that the attribute stays intact and the text appears literally.